The drive harness only sees the activity's own window. When the app opens a popup, such as an overflow or dropdown menu, any drive step that names a view inside it fails with "no view …", and "dump" prints only the activity tree, so the popup's contents stay invisible. Drive steps and dumps should also reach a popup that is currently open, so that flows going through popup menus can be scripted and inspected like any other screen.

Right now `find` resolves the id name through `getIdentifier` and looks it up only in `a.getWindow().getDecorView()`. The "dump" step likewise walks only the decor view. A PopupWindow's content lives in its own window, outside that decor tree, so a view inside a showing popup is never found and never printed. Robolectric's application shadow keeps track of the most recent popup through `getLatestPopupWindow()`, and that is the obvious handle to use.

In `find`, I fall back to `popup.getContentView().findViewById(id)` only when the decor lookup returns null, the id resolves to something other than 0, and a popup exists and `isShowing()`. The activity's own views therefore still win when an id appears in both places. A popup that was dismissed earlier, but is still the "latest", is ignored. An unknown id still throws the same exception. For "dump", I print the decor tree first, as before. Then, if the latest popup is showing, I print a "-- popup" marker and dump its content view, so the output keeps its old shape when no popup is open. I only look at the latest popup, not at every window. That covers the usual single-menu case without my having to walk window managers. Nested popups would only show their top layer, which I accept. The class comment also needs to say that steps act on the screen or its open popup.

A good check is to open a popup menu, click an id that exists only inside it, and see it act. After dismissal, the same id should again raise "no view". Dump should list popup children under the marker only while the popup is shown.